FishingCanvas holds its state in fields with cryptic names such as load, cur, eO, selx, free2, jk and lbig. That makes the game hard to read and maintain. The fields should get names that describe what they hold. The game's behaviour must not change, and the tests must keep working against the new names.

The tests read FishingCanvas's private state through Emulator.get, getInt and set, using field names as strings. So when I rename fields such as load to loading and cur to boatLoad in the canvas, every test that names them must change too. In RoundTest that means the loading flag checked before and after the 1800 ms sleep, and the boat-load count compared with score. The other tests need the same, for targetMissed, shopColumn, boxCapacity, sound, bigFish and jellyfish.

The compiler cannot catch these because they are only strings. A missed one probably fails at run time when the lookup by name fails. I keep names the tests already use, like target, score, maxTime and running, as they are. I change only the strings, not the assertions or timings, so the tests still pin the same behaviour. If they pass under the new names, the fields they name are renamed and the behaviour they pin did not change.